The LOGEST function body is cluttered with redundant casts. It casts to Object[][] a value that is already Object[][], repeatedly casts `temp` back to its own declared type inside loops, and casts the preprocessed argument to Object[] before passing it to logest. These casts make the exponentiation and NaN-to-error code hard to read and produce compiler warnings. The wanted result is the same code with the unnecessary casts gone and identical behavior, as part of a broader cleanup of redundant casts across the codebase.

In logest, `temp` is already declared as Object[][], and the result of LINEST.linest is cast to Object[][] when it is assigned. Wrapping that assignment in another Object[][] cast for `result`, and writing `((Object[][]) temp)` inside every loop bound and array access, adds nothing. I can drop the outer cast on `result` and the inner per-use casts. I must keep the cast on the linest call, because linest probably returns a wider type. The (Double) and (Number) casts on elements also stay, because the array holds Object. The `(Object)` in front of `new CVErr` is also redundant, but it is harmless, so I can leave it.

In the evaluate path, the `(Object[])` cast on LINEST.preProcessing's return value is probably redundant too, since preProcessing likely already returns a type that logest accepts. I still need to confirm its signature so that removing the cast compiles and does not pick a different overload. Everything else stays the same: `result` and `temp` remain the same array, the first row is still exponentiated, and NaN cells still become CVErr 0x6. The same kind of cleanup happens in LINEST's call to appendStatistics and in several other classes. Tests should confirm that LOGEST returns the same values and the same #NUM-style error cells as before.